In our list-item bindings, visibility locals such as viewModelActiveViewGONEViewVISIBLE start as a bare 0. That value happens to mean visible, but nobody reading it can tell. The defaults should state visibility intent plainly, with no behaviour change, so readers aren't misled about item layouts.

In executeBindings of the template category binding, the two visibility ints, viewModelActiveViewGONEViewVISIBLE and viewModelActiveViewVISIBLEViewGONE, are declared as 0. They keep that value unless the dirty-flag branch computes them from viewModel.active. Zero equals View.VISIBLE, so the runtime default is already "shown". The literal hides that, and it looks the same as real numeric zeros nearby such as viewModelPaddingLeft. Anyone editing the code could read it as "unset" or as a padding value.

I'll initialize both to View.VISIBLE. I'm not changing the branch logic, because the computed values and the fallback stay identical. The same pattern runs through the other item bindings, covering store, universe, copy-cat, contour, tutorial, brush colour and others, so those get the matching edit for consistency. Non-visibility ints that are truly numeric keep 0. A test should confirm that when viewModel is null or active is unset, both views remain visible, exactly as before.